When dragging the compass dial, a move event with no change in finger angle still nudges the heading counter-clockwise by half a degree, so a finger held still makes the dial drift. A cancelled gesture also leaves the dial locked to touch and ignoring the sensor. Both should behave correctly.

In the touch handler, a move compares oldDegress with newDegress. If the angle fell, currentAngle drops by 0.5. Any other case falls into the bare else branch and adds 0.5. That branch also catches equal angles, which happen when the finger jitters in place or moves along a radius. So the heading creeps up with no real rotation. I'll make the second branch fire only when the old angle is strictly less than the new one, so equal angles leave currentAngle and updateAngleByTouchControl untouched. I'll also reword the comment so it says only an actual angle change moves the heading.

Second, isTouchControl is cleared only on ACTION_UP. When the system cancels the gesture, for example when a parent intercepts it, the flag stays set and sensor readings never drive the dial again. ACTION_CANCEL should fall through into the same reset. Tests should check three things: a move with an equal angle leaves the heading unchanged, each direction still steps by exactly 0.5, and a cancel event clears isTouchControl.